This class still builds its license-duration lookup on the media3 offline license helper, while the rest of the DRM code now uses the app's own license helper. Make this lookup use that same helper, so the app has one DRM stack with consistent types.

Right now the license-duration lookup builds an HttpSourceFactory with user agent "SampleDash". It then calls OfflineLicenseHelper.create from the media3 package with the base URL, that factory and a new n_2 event dispatcher, and reads a Pair<Long, Long> from its c method using the license key. PlayerLoader, LicenseTask and OfflineLicense are all switching their holder type to the app.drm helper k0_2. So this lookup is the odd one out, and it ties the class to a media3 type the rest of the code no longer passes around. I will swap the import and the static create call for k0_2 and keep the arguments and the c(licenseKey) call as they are.

I still need to confirm that k0_2 has a static create taking the same three arguments, and that its c returns Pair<Long, Long>. The surrounding try also needs a check that the exceptions k0_2 raises are still caught the same way. A test should pin down that a valid key still yields the same duration pair, and that failures still reach the existing error path.